Two tests in CustomERDiagramTest each build their own fake EMF Compare ReferenceChange. Each does this with a nested anonymous ReferenceChange and Match about thirty lines long. The two blocks are identical except for the left object, the difference kind, the reference and the value. Any further merge test would copy the block again, and the real intent of each test gets buried in boilerplate. I want each test to say in one short call which diff it feeds to the merger, with no change to what the tests check. The property-sections test is getting a similar tidy-up for its repeated field-renaming steps.

Today two tests in CustomERDiagramTest build a merge diff inline. One adds an entity to the container and the other changes an entity's type. Each creates an anonymous org.eclipse.emf.compare.ReferenceChange whose getMatch returns an anonymous Match. In that Match, getLeft returns the owning object, getRight returns null and getOrigin returns null. The outer object supplies getKind, getReference and getValue. The first test uses model().getEntityContainer(), DifferenceKind.ADD, ENTITY_CONTAINER__ENTITIES and the added entity. The second uses store, DifferenceKind.CHANGE, ENTITY__TYPE and store.getType(). Everything else in the two blocks is the same.

The problem is pure duplication. Only four values vary, so I'll move the construction into one private static helper at the bottom of the class. It takes the left EObject, the DifferenceKind, the EReference and the value EObject, and returns the same anonymous shape. Both call sites shrink to a single call. The method needs no instance state, so static fits. The captured parameters are effectively final, so the anonymous classes can read them directly.

I considered building real diffs with the EMF Compare factory, or with a small named class. The anonymous form is what the tests already rely on. It overrides only the accessors the mergers read, and I don't know how a factory-built diff would behave once detached from a Comparison. A named inner class would add a type for no gain. So I keep the existing shape and just parameterise it. That way ModelMergeProvider.findMerger and the mergers see exactly the same objects as before.

I need to get the evaluation timing right. In the original second test, getValue called store.getType() lazily, each time it was invoked. Passing store.getType() as an argument evaluates it once, when the diff is created. Just before that point the test turns delivery back on and asserts the element part is absent. Unless the merge itself changes the entity's type before reading the value, the result is the same, and that ordering probably doesn't hold. I'll still glance at the merger to confirm it reads the value rather than rewriting the type first. Likewise, model().getEntityContainer() is now evaluated once instead of on every getLeft call, which is fine as long as the container is stable during the test. The right and origin sides stay null, as before.

Nothing else in the file needs to change. The imports stay fully qualified, matching the file's current style, so no new imports are required. The helper gets a one-line Javadoc describing the diff it produces. Separately, ERPropertySectionsTest is getting the same treatment for its open-section, type-name, fire-DefaultSelection sequence, which I'll keep consistent in spirit.

On testing, this is a refactoring of test code, so the existing assertions are the check. The first test must still find an EntityModelMerger for the ADD diff, and then show the added entity's edit part after merging. The second must still produce the ElementEditPart for name after the CHANGE merge. If both pass unchanged, the helper faithfully reproduces the old diffs. No new test is needed.